The shared text helper in ValueBoxes now takes an extra optional argument directly after the colour, ahead of the font size. The three text calls in NoteFilterBar still pass their arguments in the old order, so they no longer line up with the helper. These are the blank spacer line in the kind chip, the "#tag" chip label and the uppercased section label. They need to match the current parameter list, and each label must render exactly as before: same size, colour, weight, letter spacing and line limits.

NoteFilterBar calls ValueBoxes.Text positionally with a long argument list. The kind chip draws a single blank 13sp line so the box is one tag-label line tall, and the icon is centred over it. The tag chip draws "#" plus the tag at 13sp, bold and white when selected, otherwise normal weight in palette.mutedText, limited to one line. The section header draws the label uppercased at 11sp, bold, with 0.8em letter spacing. The helper's signature has gained a slot between color and fontSize, so these calls now put the sp value in the wrong position and everything after it shifts by one.

I'll pass null in the new slot at all three sites and leave every other argument where it is. That matches what the other callers in DaySections, DayCellContent, LockScreenContent and AppHelpersKt are moving to. Null keeps today's behaviour, which is all this file needs. I won't reach for named or reordered arguments or a local wrapper, because every caller goes through this one positional form and a different style here would stand out. The calls in this file already use the capital Text form with the composer before the three trailing ints, so only the inserted null is needed. Other callers also have to move off the lowercase text variant. I'll keep the trailing default and changed masks as they are, the same as the other call sites do. The new slot shifts argument positions, so it's worth checking whether those masks still match the arguments they describe.

A test should check that the kind chip's box height and the tag labels stay the same. It should also confirm that a selected tag shows bold white text and an unselected one shows muted normal-weight text, and that the section label stays uppercase, bold, 11sp, with its letter spacing.